Analytics events currently put the user's auth token into the "User" parameter. We should not be sending tokens to Flurry, and the value is not useful for identifying a user in reports. Send the user's id instead, still only when someone is logged in. Separately, the VK share dialog sometimes never appears after the brief image loads, so sharing silently does nothing.

In StrategyActivity, both Flurry events (Click_VkShareStrategy and Click_ProductOfStrategy) read Setting.getToken() and, when it is non-empty, put that token straight into flurryParams under "User". The same pattern repeats across many activities, fragments and adapters, so every call site needs changing. I'll keep the token check as the "logged in" guard and put String.valueOf(Setting.getUserId()) under "User". The alternative would be a shared helper that builds the params, but each site builds its map differently and logs under its own event names. A one-line swap at each site keeps the scope narrow. getUserId's return type and its value for a stale session probably deserve a look.

The share problem comes from passing an anonymous Target to Picasso's into(). Picasso keeps only a weak reference to targets, so the anonymous object can be garbage collected before onBitmapLoaded runs, and then showVkShareDialog is never called. I'll assign the target to a field, mShareTarget, inline in the into() call so the activity holds a strong reference. CollectionDetailActivity and ProductDetailActivity have the same pattern and get the same field. A test should check that a logged-in click logs the numeric id under "User" rather than the token, and that a logged-out click omits the key. It should also check that the share dialog still opens after a forced GC while the image is loading.